The colour-sending code in ThreeRgbFragment is confusing to read. In transformColor, the second parameter is called warmColor, but the value is stored as the cold level, and warm is derived as its complement. Anyone reading the signature gets the wrong idea. In the method that builds the colour command, the local byte variables carry the m prefix, so they look like fields. The status-handling loop also reads a flags value into a local that is never used. The wanted result is code whose names match what they hold. The command bytes sent to devices must not change.

Today transformColor takes colorLumpValues and an int named warmColor. It splits the colour into mRedValues, mGreenValues and mBlueValues. If the second argument is -1, it zeroes both mWarmValues and mColdVales. Otherwise it assigns the argument to mColdVales and sets mWarmValues to 0xFF minus that. So the parameter is really the cold value, and its name says the opposite. The doc comment already describes it as setting cold to the value, and it notes that only -1 is passed in this class. I want to rename the parameter to coldValue and update the comment to match. I'm not touching the field mColdVales, despite its misspelling. Renaming a field is wider in scope, and it may be used elsewhere in the class, so I leave it for now.

In the command builder, the locals mRed, mGreen, mBlue, mWarm, mCold and mBrightness hide the fact that they are plain method-local bytes. In this class the m prefix marks fields, for example mRedValues and mLuminanceValues. Renaming the locals to red, green, blue, warm, cold and brightness removes that ambiguity. They are plain locals, so nothing outside the method is affected. The logic must stay identical. Brightness is still forced to 0 when deviceAddress is greater than 0. The params array keeps its layout: 9, the five colour bytes, brightness, the colorType byte, and 7. DayNightCommands.sendCommand still gets -30 as the opcode.

In the status loop, identity is assigned from status.flags and never read, as far as the loop body I'm editing goes. I'll confirm that before deleting it. Reading a field has no side effect, so dropping the local changes no behaviour. If flags turns out to matter later, it can be read again where it is needed.

This is a rename-only cleanup, so a test should pin the outgoing bytes. For the red preset, the comment expects 9, -1, 0, 0, 0, 0, 0, 0, 7, and a positive address should still zero brightness. If transformColor can be exercised, a value of 200 should give cold 200 and warm 55, and -1 should clear both.